When I swing while pitching, the ball goes somewhere other than where the hit-zone sight shows. While my finger moves, the sight follows it, but on release the swing lands farther from the centre than the sight was, about a third farther. Aiming is unreliable because of this. The swing should land exactly where the sight is when I lift my finger.

In the touch handler, while launcherlistener.isPitching is true, ACTION_MOVE turns the finger's offset from centerX/centerY into the sight's position. It scales by 0.0003f times StaticMethod.getPxFromDp(MainActivity.hitway1sensitivity) and adds 95 to y. ACTION_UP runs the same formula but with 0.0004f before it calls launcherlistener.startSwing(x, y, true). Because the factors differ, the swing point is 4/3 as far from the centre as the last sight shown. The existing comment even says so. The fix is to use 0.0003f on release too. I am keeping the move scale rather than switching both to 0.0004f because the sight's current feel, including the sensitivity setting, is what players already tune against. Only the release point is wrong.

The +95 offset and the sensitivity factor stay as they are, so a release at the centre still swings at height 95. The comment above the move case should now say that the two scales match. A test should send a move and then an up at the same off-centre point while pitching, and check that startSwing gets the x and y the sight last showed. It should also check that a touch exactly at the centre swings at x 0, y 95.